When MainActivity starts the SIP service during a Robolectric test, the service and its Linphone core remain alive after the test finishes. Static state then leaks into later tests. Each test should begin with no SIP service running, just as a fresh app process would.

Our AppTest base class starts a StandIn server and builds an AndroidHost in its @Before method, but it has no teardown step. MainActivity now calls startsip() from its startup path, so any test that launches it brings up LinphoneService. The new calling tests do this too. On a real device, process death would clear the service's core and its statics. Under Robolectric the JVM keeps running, so LinphoneService.isReady() probably still returns true in the next test, and that test would then reuse an old core.

To handle this, I'll add an @After hook in AppTest that calls onDestroy() on the service instance whenever isReady() is true. Doing it in the base class means every subclass is covered. Tests that never start SIP are left alone because of the guard. I'm assuming onDestroy() tears down the core and clears the static instance, but I still need to check that it does. A test should confirm that isReady() is false at the start of each test, even after an earlier test started the service.